The ad-type managers each extend a different base class and use different names for the same two operations: building a fake ad for a placement and narrowing a list of loaded ads. Callers cannot treat them uniformly. They should share one common contract, with consistent names across the ad types.

ExpressAdManager2 currently extends AdConfig2Manager and overrides createSource and convert. The rewarded-video factory, AdSourceFactory, uses createAd and filterVideoAds on AdFactoryBase. NativeAdManager2 uses createAd and filterAds on AdManager. The operations are the same, but each base class names the narrowing operation differently, so the loaders have to know which manager they are talking to. I am moving all of them onto a single AdTypeManager base with createFakeAd and convertAds. A shared base makes the contract explicit and lets the compiler check every override. That seems better than only renaming methods inside the existing separate bases.

The methods keep their behaviour under the new names. Express still builds an ImageAd from FakeAdConfig.parse, and its convertAds still returns a new empty list whatever is passed in. I am not touching that behaviour in this change. The loaders that call these managers need updating too, including the AdLoader3 subclasses that now use getController and placementName. A compile across all managers is the main check. A test should pin down that express convertAds still returns an empty list.